The car itinerary view models are handed a general `Subject<Itin>`, so they cannot rely on getting the most recently loaded itinerary when they subscribe. A widget or toolbar that subscribes after the itinerary has already been emitted can sit empty until the next emission. The car itinerary screens should take a subject that replays the latest itinerary to late subscribers: the vendor support widget, customer support, the manage-booking toolbar and reservation details, and the timings widget. The injection wiring for each of these view models needs to match that type so the screens keep building and injecting correctly.

Today `CarVendorSupportWidgetViewModelImpl_Factory` holds a `Provider<Subject<Itin>>` and passes the resolved `Subject<Itin>` to the view model constructor. It does the same in `create` and `newInstance`. The sibling factories for the customer support, manage-booking toolbar, reservation details and timings view models follow the same pattern. A plain `Subject` promises nothing about replay. The contract therefore doesn't say that a view model subscribing after the itinerary is pushed will still receive it. For widgets that may be created after the data arrives, that is the gap.

The fix is to make the dependency a `BehaviorSubject<Itin>`, which replays its latest value to new subscribers. I'm changing the type at the declaration, not working around it in each view model, for example by caching the last itin locally or adding `replay()` operators. That way the guarantee lives in the type, and the injection graph enforces it.

These factories are thin pass-throughs. The field, the constructor parameter, the `create` parameter and the `newInstance` parameter all have to change together, along with the import. Nothing else in the factory logic changes. `get()` still resolves each provider and calls the constructor in the same argument order.

The factories only compile if the view model constructors themselves take `BehaviorSubject<Itin>`. That part is in other files, and I still need to check each one. The binding that supplies the itin subject to these view models also has to expose a `BehaviorSubject<Itin>`. If it is currently declared as `Subject<Itin>`, the graph won't resolve, so that module needs a look too. Any tests that build these view models with a `PublishSubject` or a mock `Subject` will need to switch to `BehaviorSubject.create()` or `createDefault`.

A useful test for one of these view models goes like this: emit an itin into the subject first, then construct the view model, and assert that its outputs reflect that itin without any further emission. A second check is that a later emission still updates the outputs. That confirms the switch keeps the existing live-update behaviour rather than giving only a one-shot replay.